The listener-removal methods on BaseActivity take a parameter named with the single letter `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the API reads clearly in IDE hints and named-argument calls.

BaseActivity keeps two CopyOnWriteArraySet fields, pipModeListeners and leaveHintListeners. removeOnPictureInPictureModeChangedListener and removeOnUserLeaveHintListener each take a nullable argument called `l` and pass it straight to remove on the matching set. The behaviour is fine. The problem is only the name: `l` tells a reader nothing, looks like `1` in many fonts, and is what shows up in parameter hints. I am renaming it to `listener` in both methods and leaving the types, nullability and bodies as they are, so nothing changes at runtime.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call written as `l = ...` would stop compiling, so I need to search for those and update them. Positional callers are unaffected. The related add methods elsewhere are probably worth checking for the same naming so the API stays consistent. Existing tests are enough. If one is added, it should only confirm that removing a registered listener takes it out of the set.